In the shipping progress list, a status row can show the wrong text color after scrolling. Rows whose status should use the normal style sometimes appear grey or in another status color, depending on which row's view they reuse. Every row's status text should always match its own status, with rows of other statuses keeping the layout's normal color.

In ShippingProcessNodeAdapter.onBindViewHolder, tvStatus gets an explicit color only in the first branch and in the status == 1 branch, which sets #FF999999. No branch covers other statuses, so their text color is never set. When RecyclerView recycles a holder that last showed a colored row, the new row keeps that old color. To fix it, every bind has to set the color. The fallback should be whatever the item layout defines, not a hard-coded hex value, so theme and layout changes still apply. I can read that from binding.tvStatus.textColors when the first binding is inflated in onCreateViewHolder and keep it in a field.

Storing the full ColorStateList, not a single int, keeps any state-based colors. One value per adapter works because every holder inflates the same layout. Binding always happens after creation, so the field should be set by then. Still, a null-safe let costs nothing. A test should bind a status-1 row, rebind the same holder with a different status, and check that tvStatus's colors equal the layout default.